The field validator in the add-shop screen takes a boolean named `inner` that decides whether special characters are allowed, and its result flag is named `result` even though true means "invalid". Both names hide what the code does, so callers and readers misjudge it. Rename them so the intent is clear, with no change in behaviour.

`checkField(value, title, inner)` rejects a value when its length is under 3 or over 50. When `inner` is false it also rejects the value if `StringUtil.hasSpecialChars` finds any. On rejection it shows a toast naming the field and returns false. The name `inner` says nothing about this, and the local `result` is true exactly when the value fails, which reads backwards at `if (result)`. I'll rename the parameter to `allowSpecialChars` and the local to `invalid`. That way the condition reads as a plain rule and the branch reads as "if invalid, complain". I considered flipping the flag to mean "strict", but that would mean inverting every caller's argument, which is riskier than a pure rename.

Both the Javadoc and the comment near the tel/address/hours calls mention `inner` by name, so they need updating too. The calls that pass `true` stay as they are. The length bounds, the toast text and the return values all stay the same. This should be a no-op, so a test only needs to pin down existing behaviour. "ab" fails and "abc" passes. A 51-character string fails. A value with special characters fails when `allowSpecialChars` is false and passes when it is true.